Several file-handling tasks in TaskRunner leak file handles. The file-load task opens an input stream and, when writing to disk, an output stream, but never reliably closes them when an error or out-of-memory condition cuts the work short. The bundle-unpacking task does the same with the bundle file and each extracted entry's output stream. Over time this can exhaust descriptors and keep files locked. Separately, one task that reports failure never actually sends its failure reply, so the caller waits forever. Handles should always be released and failures always answered.

In the file-load branch I open a FileInputStream for filepath, wrap it in a LimitedInputStream (and possibly other wrappers), and either build a string into message or copy into a FileOutputStream at output_filepath. Both streams are locals inside the try block. When the catch blocks run, such as the out-of-memory path that logs, disables the SDK and calls MessageHelper.replyWithFlag, nothing closes those streams, because they are out of scope there. The bundle branch has the same shape: a RandomAccessFile over the bundle, then a FileOutputStream per extracted entry, with nothing guaranteeing either gets closed when an exception cuts the loop short.

My fix hoists nullable references above the try, inputFile and outputFile in the first branch and bundleFile and entryOutput in the second. I assign each one right after its stream is opened and close them in a finally, wrapping each close in its own try/catch on IOException so one failure doesn't skip the other or replace the real outcome. I prefer this to Kotlin's `use` because the streams are opened partway through, and in the bundle case inside a loop. Rewrapping everything would reshape a lot of code and risk changing which replies fire. A finally block leaves the existing success and catch paths alone.

Edge cases. In the file-load branch I track the raw FileInputStream, not the wrapper chain. Closing the base stream releases the descriptor, which is what matters. Close order in the bundle branch is output first, then the bundle. entryOutput only holds the most recent entry's stream. Earlier entries are probably closed inside the loop on success, and I need to check that. If not, only the last entry's stream is closed by the finally, and the loop should close each one itself. Closing an already-closed stream is harmless, so double closes on the success path are fine. FileOperations.finishTask still runs after the try in both branches, as before.

The other bug is in a later branch. When the operation fails, it sets success to false with l_2.F but never calls adc_action.reply(message).send(), unlike the success branch. The requester gets no answer. I add the send so both outcomes reply. The exception catch already replies through MessageHelper.

Tests should check several things. A forced failure mid-copy and mid-unbundle leaves no open handles; on a platform that locks files, the output file can be deleted afterward. A normal load and a normal unbundle still produce the same files and messages. The failing branch now delivers exactly one reply with success false.